Several onActivityResult handlers and result-returning calls compare result codes against a bare -1 and rely on comments to explain that it means success. The checks should use the named Android result constant, so the intent is clear without a comment and the magic number goes away.

In SetPasswordActivity.onActivityResult, after calling super, the page passes the result back through qBackForResult. It does this only when i2 is -1, the intent is non-null, and its extras are non-null. The comment has to say that -1 means RESULT_OK because the literal does not. Activity.RESULT_OK is -1, so comparing against the constant behaves exactly the same. Cancelled results, and results with missing extras, still leave the page open. I import android.app.Activity and drop the parenthetical from the comment while keeping the rest of the explanation.

The same literal appears in the hybrid fragment's login check, in BaseLoginPresenter's qBackForResult(-1, ...), in CameraActivity's cancel check, and in SettingChangeAccountPresenter. Those should switch together, each importing Activity where needed. I don't use a local constant, because the framework one is the standard name. No new test is strictly needed. A check that a RESULT_OK result with extras is forwarded, and one without extras is not, would pin down the behaviour.